The suspension detail page's basic-info section has a "报停联系人" row, but the suspension record stores the contact person as an id (the test data saves "5301" after "李报停" is picked), so the row would show a bare number. The contact-person row should no longer appear there.

In the basic-info block of the suspension detail page, `list` has four items: order code, suspend type (formatted through `getDictLabel` with `SYSTEM_SUSPEND_TYPE`), `suspendPerson` and `suspendReason`. The `suspendPerson` item has no `format`, so the page shows whatever value is stored. Since that value is an id rather than a name, the row means nothing to the reader.

One option is a `format` that maps the id to a name. That needs the signer or user list loaded on the detail page, which this block does not do, and the name is not needed there. So I drop the `suspendPerson` item and keep the other three in the same order. Edit mode is a separate form that still saves `suspendPerson`, so removing the row should not affect saving. A test should check that a saved suspension stores the contact id, and that its detail page shows the reason, the machines, the date range and the "编辑" button.